After a successful login, moving from the login screen to the home page or to the KYC upload screen does not show the intended slide animation (new screen pulling in from the right, login pushing out to the left). The default system transition appears instead. This is true in local mode and for the KYC status cases "1", "2" and "9". The custom slide transition should play consistently on each of these navigations.

In the login success path of LoginActivity, every branch builds an Intent (HomePage when BaseActivity.isLocal is true or the KYC status is "1", New_KYCUpload for "2" and "9"). Each branch calls overridePendingTransition with pull_in_right and push_out_left, then calls startActivity. overridePendingTransition only applies to a transition that startActivity or finish has already begun. Called before the transition exists, it has nothing to override. The framework then uses the default animation when startActivity runs, which is why the slide never appears.

The minimal fix is to swap the order in each of the four branches so overridePendingTransition comes right after startActivity. I could instead pass ActivityOptions.makeCustomAnimation into startActivity, but that changes the call style for little gain. The reorder keeps the branches the same shape and uses the same animation resources. I still need to look at the "0" case and any later branches, and at other activities, for the same misordering. If finish() is also called after starting, the override must come after startActivity and should not be undone by a later finish transition. A test can only really pin this down by checking, manually or in an instrumented run, that each branch shows the slide animation rather than the default one.